The generated routine classes hard-code the magic numbers -1 and -3 for the label return and exit codes. Readers have to know or guess what those numbers mean. The named label constants should be used instead, so that the control flow reads clearly and stays consistent with the runtime's own definitions.

In this class, main() ends by setting _Sys_ReturnTo to -1 and returning -1. The comment there says that this makes invoke() call check(-1) rather than branch through CB. In the dispatch code, when checkCallStack throws, the catch block calls session.setStateSubroutine(-3). The same numbers run through the sibling routines, which compare _Sys_PostGlobus != -1 after each GOSUB. Their own comments already call -1 LABEL_NULL and speak of switching to LABEL_EXIT. So the runtime constants exist, but the code spells out the raw values. I'll use LABEL_NULL for the return-to-caller value and LABEL_EXIT in setStateSubroutine.

The values stay the same, so behaviour should not change. That holds only if LABEL_NULL is -1 and LABEL_EXIT is -3 in jRunTime, which I should confirm. In this file I'm leaving label and vReturnLabel assigned as plain -3 for now. A sibling class already uses LABEL_EXIT there, so I should probably follow it later. A test should pin down that main() still returns -1 and that a failed call-stack check still sets the subroutine state to -3.